In DetailsActivity, several Retrofit calls cast the result of `create(...)` to the interface type they already asked for, as in `(CommentApi)` and `(FavouriteApi)`. The casts add nothing and make the request chains harder to read. They should go, in line with the same cleanup in other activities. How replies, favourites and ratings are sent must not change.

In `sendReply`, `addToFavorite` and `addRating` the code does `((CommentApi) RetrofitClient.getRetrofitInstance().create(CommentApi.class))`, and the same with `FavouriteApi`. Retrofit's `create` is probably the generic form that returns `T` for a `Class<T>` argument. If so, the expression already has the interface type and the cast is redundant. I should still confirm that `getRetrofitInstance()` returns a real `Retrofit` and not a raw or wrapped type. If it did, dropping the cast would stop the calls to `postReply`, `addToFavorite` or `addvideorating` from compiling. The same cleanup is happening in ReportsActivity, and LoginActivity drops a `(Button)` cast on `findViewById`, so I am making the style consistent.

The change is to remove the cast and its extra parentheses, and nothing else. The arguments, the raw `Callback` anonymous classes and their handlers all stay as they are. I am not converting the raw `Callback` to a typed one here, because that would be a change in behaviour and type. No runtime behaviour changes. The check is that the project compiles. The existing manual or instrumented flows for reply, favourite and rating should still reach the same endpoints.